EventData exposes its derived code values (the code without its range, the qualifier, and the range) only as getter-style methods. Kotlin callers have to write getQualifier() rather than reading a property. They should be read-only computed properties named codeWithoutRange, qualifier and range, with unchanged results.

EventData has three functions that derive values from the nullable code. getCodeWithoutRange returns code % 10000, getQualifier returns the thousands digit of that base as a Byte, and getRange returns code / 10000 when code is above 9999 and otherwise 0. Each returns -1 when code is null. They hold no state and take no arguments, so they fit naturally as computed properties. I turn them into vals with custom getters rather than backed constructor properties. That keeps them out of the data class's equals, hashCode and copy, and lets them follow code if it changes.

The JVM getter names stay getCodeWithoutRange, getQualifier and getRange, so Java callers probably stay unaffected. Kotlin call sites elsewhere in the project need the parentheses dropped, and I still need to find them. Tests should pin the documented cases: 11137 gives 1137, qualifier 1 and range 1. 3400 gives qualifier 3 and range 0, 20005 gives range 2, and a null code gives -1 for all three.